Error logging calls across the app pass only the caught exception to `Logger.e`, and that form no longer matches the error method the logger offers. The code needs to compile again, with every caught exception still logged with its stack trace. No other behaviour should change.

In this activity, a background reader catches `IOException` and then any other `Exception`, and logs each with `Logger.e(e)`. Its finally block closes `bufReader` and then `inputReader`, and logs any close failure the same way. The logger's error method probably now takes a throwable together with a message string, so these single-argument calls no longer resolve. The same pattern appears throughout the project. In `PioneerRxBus`, the `Logger::e` method references passed as RxJava error consumers have to become explicit lambdas, because a reference to a throwable-plus-message method can't fill a single-argument `Consumer`.

I'll pass an empty message rather than invent text for each site. That keeps the change mechanical, and the logged output stays essentially the stack trace. The control flow doesn't change: the catch order, the null checks, and closing both readers all stay as they are. The real check is that the whole project compiles. Beyond that, a thrown read or close error should still be logged without escaping the thread.